The two scoring helpers in the liveness face tracker are hard to follow because their local variables have meaningless or misleading names. In the brightness/ratio routine, the brightness floor, the count of bright pixels and the count of white pixels are called things like oneInt, xx and xx2. In calcGreyScore, a Mat named grey actually holds HSV data, and the histogram bin array is called double1. I want these locals renamed so the code says what it does, with no change to behaviour or results. This makes future tuning of the liveness thresholds less error-prone.

Right now the ratio routine turns the face crop to grey and walks every byte. Pixels whose value after masking with 255 is strictly above oneInt, which is 100, add to xx and to sum. The threshold is sum divided by xx when xx is positive. Otherwise it is Core.mean of the grey image. After binarising into showImage, a second pass counts bytes that read as negative, meaning 255 seen as a signed byte, into xx2. The ratio is xx2 over w*h. calcGreyScore converts the crop with COLOR_RGB2HSV into a Mat named grey, builds a 256-bin histogram of channel 0, and looks for the row with the largest value. It reads each row into an array called double1.

Nothing here is wrong in logic. The problem is that the names fight the meaning. oneInt hides that 100 is a brightness cutoff. xx and xx2 are indistinguishable counters. grey holding HSV is actively misleading, and the existing comment has to say "Despite its name" to warn the reader. That comment is a sign the name should change rather than be explained.

I'm doing a pure rename. oneInt becomes brightnessFloor, xx becomes brightPixelCount, xx2 becomes whitePixelCount, grey in calcGreyScore becomes hsv, and double1 becomes binValues. I considered also pulling 100 out into a class constant, or fixing the hue range so the histogram doesn't carry empty bins 180..255. Both would change structure or output, though, and I want this step to be behaviour-neutral so it can be checked by reading alone. The grey Mat in the ratio routine really is greyscale, so it keeps its name. Only the HSV one in calcGreyScore changes.

The comments need to follow the rename. The worked example that says xx = 2 should say brightPixelCount = 2. The "Despite its name" note becomes a plain statement that the hsv Mat holds HSV and channel 0 is hue. The remark about hue being 0..179 for 8-bit input stays, because it still explains the empty bins. Every use has to move with its declaration. That covers the increments, the division, the ratio computation, and the hlsChannels.add call that feeds the histogram. I also have to check the release calls. The lines I'm touching don't show whether calcGreyScore releases its converted Mat by name later in the method, so I'll confirm that reference is renamed too.

On edge cases, none of the conditions move. The comparison stays strictly greater than 100. The fallback to the whole-image mean when no pixel clears the floor is kept. The negative-byte test for white pixels is untouched. The tie-breaking by strict ">" on maxV still keeps the lowest bin. Because these are all local variables, nothing outside the two methods can depend on their names, so no other file should need edits.

A test should pin the outputs, not the names. For the ratio routine, a synthetic crop with pixels 50, 150 and 250 should give a threshold of 200, with only the 250 pixel turning white. A crop with no pixel above 100 should use the mean threshold. A known proportion of white pixels should yield the expected fraction. For calcGreyScore, a crop dominated by a single hue should select that bin, and a tie between two bins should pick the lower index. Running these before and after should give identical numbers.